On the Discover screen, tapping Pass when no profile card is showing still sends a dislike swipe. Pass should do nothing when the deck is empty, since there is no profile on show to pass on.

In DiscoverFragment, the tvPass click listener calls viewModel.swipeDislikeProfile(this) every time, whatever the state of the deck. Passing is meant to take away the card currently on show. When the list is empty, for example after the last card is swiped or before getDiscoverList returns, there is nothing to take away. The dislike path probably still tries to read the top card, which could fail or send a bogus dislike.

The simplest fix is to guard the listener with viewModel.discoverAdapter.itemCount > 0, because the adapter's count is exactly what is on screen. I could put the check inside swipeDislikeProfile instead. But the reset and more-likes buttons are separate actions, and the guard only concerns this button, so I keep it at the click site and add a short comment. I still need to check whether other callers of swipeDislikeProfile need the same guard. A test should tap Pass with an empty deck and assert that no dislike reaches the server. It should also confirm that Pass with one card still removes that card.